When an order has several tickets, the service that downloads PDF blanks for an order's tickets stops after the first download finishes or fails. This cancels the downloads still running for the other tickets, so some blanks never get saved. Every ticket's PDF should finish downloading before the service shuts down.

Right now handleActionLoadPdf iterates over order.tickets and starts one request per ticket. Each request subscribes on io, observes on the main thread, and goes into the shared disposables. Every subscription carries a doFinally that calls disposables.clear() and stopSelf(). The first request to complete or error therefore clears the composite and disposes every other subscription still in flight. That is why later tickets never reach savePdfBlank.

I'll set a pending counter to the ticket count before the loop. Each doFinally decrements it, and only the callback that brings it to zero clears the disposables and stops the service. The callbacks run on the main thread, so a plain var is enough and needs no atomic. Using zip or merge would mean restructuring the per-ticket subscribe and save logic, which is more than this needs. doFinally fires on both success and error, so one failing ticket still counts down and can't stall shutdown. One edge case: with an empty ticket list, nothing ever reaches zero and stopSelf is never called. That probably needs a look. A test should check that with several tickets, every savePdfBlank call runs and stopSelf happens exactly once, after the last one finishes.